Several Robolectric tests repeat the same three lines to measure and lay out an activity's decor view on a 1080-pixel-wide screen of fixed height. In this test class it happens twice, and other test classes do the same. The copies can drift apart, and they make the tests harder to read. Tests should lay out a screen through one shared step in the test base, with the height chosen per call.

Right now two tests in ForumBrowseTest each get the decor view from the activity's window, measure it with exact specs of 1080 by 1920, and lay it out at 0, 0, 1080, 1920. One is the paging test that scrolls to the footer and expects the adapter to grow from 20 to 29 items. The other is the topic test that checks the floating button hides after a swipe. The same sequence also sits in MediaTest, ConversationsTest, the titles helper in AppTestBase (with a height of 20000), and AppStart. AppStart reaches the root through main_content_frame's getRootView instead of through the window.

I'll add a static layout(activity, height) to AppTestBase that keeps the width at 1080. Only the height varies, because titles needs 20000 and everyone else needs 1920. It takes a plain android.app.Activity so that both MainActivity and ForumConversationActivity can use it. Each call site becomes a single line. The behaviour in these two tests stays the same, so their existing assertions on getCount, footer count and isHidden are enough to confirm the refactor. I should probably check whether View is still used elsewhere in this file before touching its imports.